The image-component dispatcher classes mix unrelated callbacks into their `else` branches: reflective exception builders, coroutine handlers, and other screens' logic. Any unrecognised kind there casts `captured` blindly. I want each dispatcher to handle only its own image-component actions, so stray kinds cannot crash or build exceptions.

Right now ComponentDispatcher's `else` branch treats `captured` as a `Constructor<Throwable>`. It calls `newInstance()` with no arguments and then `initCause(it)`. So any kind other than the known ones expects a no-arg exception constructor, and it throws if the cause is already set or the cast fails. The sibling classes do the same with different constructor shapes. ComponentActionDispatcher also carries removal and ActivityResult logic for conference and committee screens, and DispatchingFunction3 forwards to a coroutine helper. None of that belongs in the images package. I'll make each `else` return Unit, which drops the `Constructor` import.

Kind 0 in ComponentDispatcher still casts `p1` to `ApiResponse`. Since that type takes a type argument, I'll cast to `ApiResponse<*>`, which compiles cleanly. Callers that relied on the removed kinds probably need their own handlers; I still need to check that. A test should pin down that kind 0 calls onError with the response message and then onDismiss. It should also check that an unknown kind returns Unit without casting `captured`.